The view-model factories name their invoke arguments p1 and p2, or obj and obj2. These names say nothing about what the arguments hold, so the casts are harder to follow. Give the two arguments names that show they are the untyped Koin scope and the parameter holder. Behaviour must stay exactly the same.

In NorroRenSettingsViewModelFactory, invoke takes two Objects called p1 and p2. It casts the first to Scope, stored as viewModel, and the second to ParametersHolder. It reads the NorroRenConfiguration from parameter 0. The navigator, sheet handler and SettingsWrapper it resolves from the scope. The names p1 and p2 hide what they are. PolicyViewModelFactory has the same issue with obj and obj2, and there obj2 is cast inline rather than first being bound to a local. I'll rename the arguments rawScope and rawParameters. The "raw" prefix keeps them distinct from the typed locals viewModel and parameters that already exist.

I'll only rename the parameters. I won't rename the locals viewModel and parameters, because they are passed to the class-reference helpers alongside the "$this$viewModel" and "<destruct>" strings. Changing them would just cause churn. The rename is purely local, so callers through Function2 are unaffected. The same rename goes across the sibling factories, so they keep reading alike. There is no behaviour to test beyond the project still compiling and the existing factory tests, if any, still passing.